The investment view model no longer builds against the project's current APIs, so the invest screen can't ship. It still refers to an old navigation helper location and method, a dialog builder call chain the common dialog fragment doesn't offer, a subscription call on the RxBus observable whose names are unclear, and an unclear support-library map class. Please bring it in line with the APIs the sibling view models and update helper use. The user agreement link (code 4), the bind-bank-card prompt, red-packet and coupon selection, and the expected-return request should all keep working as they do now.

Today the invest view model subscribes to the RxBus observable for RequestCodes.requestFirst through a method named `g` with a listener type `rx.b.c`. Both names are unclear and don't match the RxJava API the rest of the code uses. The same oddity shows up in the expected-return request, which builds its parameter map with `android.support.v4.g.a`. The agreement link calls NavigationUtils.startPage from a `utils` package. The bind-bank prompt uses `AlertDialogFragment.Builder` with setMessage, setPositiveButton and setNegativeButton. The sibling view model is moving to AlertDialogFragmentBuilder with setTitle, setOkButton and setCancelButton, and to `subscribe` with Action1, so this file has to follow or it won't compile.

I'll make the equivalent substitutions rather than rework the logic. The RxBus listener becomes `subscribe(new rx.functions.Action1<RxBusBaseMessage>)` with the same call body, so the red-packet and coupon handling is unchanged. The map becomes `android.support.v4.util.ArrayMap`, which is still a Map<Object, Object> and still gets projectId, userId and money. For navigation I'll import NavigationUtils from `com.quadalor.app.util` and call `navigate(view, 4)`. In that helper, any code other than 1 and 8 goes to the default branch, which asks the server for the H5 page by type. Code 4 is documented there as the user agreement, so the link still lands on the same page.

The dialog is the one place the visible result shifts a little. The new builder has no separate message setter, so the bind-bank question goes into setTitle, the same way the sibling file handles its real-name and customer-service prompts. The confirm button still launches SelectBankActivity from the activity behind the clicked view, and "否" only dismisses. I still need to check that the builder takes an Activity the way SysUtils.getActivityFromView supplies it, and that no other caller imports the old `utils` NavigationUtils.

For tests, I'd check that tapping item 4 triggers an agreement-page request with type 4. A RxBusBaseMessage carrying a HongBaoBean.ResultBean should still reach the handler. The bind-bank dialog should show its text and open bank selection on confirm. loadInvestReturn should still post all three parameters.